The stock screens' Robolectric tests share their view helpers badly. StockRankActivityTest, StockSearchActivityTest, StockInfoActivityTest and FullScreenLineActivityTest all reach into MyStockActivityTest for its static helpers: text, row, startWithAShare. So one test class is acting as a utility library for its siblings, and the stock tests are coupled to each other. I want the stock tests to share these helpers the way they share the general app setup, and each test should read cleanly without naming another test class. Test behaviour must stay the same.

Every stock screen test today extends AppTestCase and launches activities with start. For anything stock-specific, the tests call static methods on MyStockActivityTest. These are text, which reads a TextView by id; row, which maps a list position to its visible child; touch; watchList, which waits until the first row's price is not "--"; and startWithAShare, which appends 招商银行 (600036, SH) through StockDao and then opens the watch list. StockRankActivityTest calls MyStockActivityTest.text three times for the first ranked row. The search and info tests do the same, and the full-screen test calls its startWithAShare.

I'll add a stock-package base class, StockTestCase, that sits between AppTestCase and these tests. I'll move the helpers into it, and the tests will call them unqualified. I prefer this to a separate static utility class, because the helpers already depend on app() and waitFor from the base case, and inheritance keeps the call sites short. As part of the same cleanup, the tests will launch activities through open instead of start. Elsewhere I'll rename local Intent variables called open to intent, so they don't share the method's name. That rename affects the info and full-screen tests, not this rank test.

The rank test itself needs very little. It drops the AppTestCase import, extends StockTestCase, uses open for both MyStockActivity and StockRankActivity, and calls text directly. Its own scrollTo and name helpers stay where they are. MyStockActivityTest loses its helper block and the imports it no longer needs, such as StockDao. I still need to check where open is defined and whether start remains in use elsewhere. The existing assertions cover the behaviour, and they should pass unchanged. The 20-row page, the "+3.56%" first row and the re-sort to 伊利股份 are the checks to watch.